There is no test coverage for opening a short video from the search results. When a user searches a word and taps a clip on the short-video page, the player it opens should carry that search word. This lets the player page through clips matching the same search. Without a test, a regression here would go unnoticed. Add a test that pins this behaviour down.

The SearchActivityTest suite already covers search history: it checks clearing the list, clearing the stored MMKV set, and hiding group_history. It has helpers for opening the activity, reaching a results page by index, finding the recycler inside a news_list view, and waiting on a condition. Nothing checks what happens when a user taps a result on the short-video tab. That tab is probably the page at index 3, but I need to confirm this against the pager setup. The behaviour I want to lock in is that the started activity receives a ShortVideoParams under the "bundle_parcelable_value" extra, and that its keyWord equals the text that was searched.

The test types "奥迪" into et_search and fires IME_ACTION_SEARCH, as a real user would. It waits until the first view holder exists, clicks it, and reads Robolectric's nextStartedActivity. I check only the keyWord and not the other params, so the test stays focused on the feature. The wait matters because results load asynchronously. The test needs only one new import, and no production code is touched.